The Game B emulator tests are flaky. Each wait has a short fixed time budget, and some assertions read game state right after a key press, before the program has acted on it. On a slow or busy machine the startup test can fail even though the game itself works. I want the tests to wait for the state they need and pass whenever the game behaves correctly, however long it takes. Only a truly stuck program should time out.

The startup test waits with hand-picked budgets: two seconds for the language menu, sound prompt, logo and exit confirm, eight for the main menu, and three for exit. It also checks `OptionsMenu.languageIndex` right after pressing the soft key, and the sound settings right after the next key. At that moment the program may not have processed the key yet, since it takes keys one frame later. That is a race, and it loses on a loaded machine. The test then also reopens the three record stores to prove exit saved them.

The helper is moving to one long shared limit. Its waits poll and give up only at that limit, so slow machines just take longer. In this test I drop every millisecond argument. I also move each assertion after a wait for the screen that follows the key: `SoundOptionScreen` before checking the language index, and `LogoScreen` before checking `soundOn` and `savedVolume`. Reaching the next screen is the proof the previous key was handled. That is better than sleeping longer before asserting. The old per-step waits now do that job, so they move up rather than disappearing.

I'm removing the record-store checks and the `RecordStore` import. Whether exit writes the stores is better pinned by the tests that read those stores back, such as the saved-progress and achievements tests, so this test stays about reaching the main menu and exiting. It should still assert `Display2.currentState` is 3 at the main menu and that `GameB.running()` is false after exit.